Sect membership lookups only look at the sect roll. A player whose cultivation data names a sect, or a wandering cultivator that records its own sect, is treated as sectless if neither has a roll entry. Because of this, same-sect checks such as witness retaliation and pupil-invitation staleness get the wrong answer. "Not in a sect" is also reported as an empty string, which is easy to mistake for a real id. Membership for an entity should use the roll first and then the entity's own sect record. "No sect" should be a clear absent value.

Today `sectIdOf(Entity)` reads only `memberIndex` and returns "" when the UUID is missing. The UUID overload does the same. So a `WanderingCultivatorEntity` that carries a sect id through `getSectId()` but has no roll row counts as sectless. A player whose `CultivationData` names a sect counts as sectless too. Callers such as `SectCombatHandler` then skip same-sect witnesses, and the "stale" check in the pupil-invitation path compares `previousSect` against a roll-only value. The empty-string sentinel also conflicts with code that, like that Objects.equals check, already treats null as "no sect".

My plan keeps the roll as the first source. It falls back to the NPC's own field or the player's cultivation capability only when the roll has no entry. Empty strings from either source become null, so callers have one sentinel to check. The UUID overload has no entity to consult, so it stays roll-only and just returns null instead of "". I considered writing fallback entries into `memberIndex`, but that would change the saved roll as a side effect of a read. The stale check in the invitation path should then call `sectIdOf(target)` so that a player's capability sect counts.

Every caller that tested `isEmpty()` now has to test for null. SectCombatHandler needs this, and any other caller still needs a look, because calling `.isEmpty()` on a null would throw. The existing test that expects "" for a guest should expect null. Further tests should pin down three things: an NPC with a sect field but no roll row resolves to that sect, a roll entry wins over the entity's own field, and an empty field gives null.